Text written through the editor console appears correctly in the editor's console panel, but the copy echoed to the process's standard output and standard error is garbled whenever it contains non-ASCII characters such as accented letters, ñ or symbols. The echoed terminal output should match what the console panel displays, so that logs and terminal users see readable text.

Right now writeStdOut and writeStdErr take the char slice from off to off + len and pass it to the console panel as a String, which is correct. For the terminal copy, though, they build a byte array by casting each char to a byte. That keeps only the low 8 bits and writes them raw through System.out.write and System.err.write. ASCII comes through unchanged, which is why 'A' still works. Anything above 255 gets truncated into an unrelated byte, and chars from 128 to 255 are written as single Latin-1 bytes, which a UTF-8 terminal will not read correctly.

The fix is to stop hand-building bytes. I'll print String.valueOf(cbuf, off, len) through the PrintStream so its own charset does the encoding, and keep the explicit flush. I could encode the string myself into a byte array and keep write, but then I'd have to choose a charset that might not match the stream's. Printing the same string the panel receives keeps the two outputs identical. Surrogate pairs now reach the encoder together, so they are encoded as one character. A test should write a string containing ñ and a character above 255 into a captured System.out and System.err, then check that the decoded text matches the input exactly.